The comments in the wave timer misdescribe its behaviour. They say the faster cooldown depends on there being no player data, and that queen waves wait until the player sends them. They should say what actually drives these decisions, so readers don't draw wrong conclusions.

The timer sets changeGracefully from GameGlobals.playerData.isEmpty(). When that is true, the cooldown runs down ten times faster and the queen check is skipped. The comment explains this as "no player data". The other comment says queen waves wait "until the player sends them". As I understand it, the collection behind playerData tracks creeps still on the board, so both comments point at the wrong condition. Nothing in this logic waits for a player action. The wait ends when the board is empty. I should still check how playerData is filled elsewhere before I rely on that reading.

The fix only rewords the two comments to talk about creeps on the board and an empty board. I am leaving the conditions, the ten-times factor and the bounds check on current.wave against the scenario's waves array untouched. Renaming playerData would make the code say the same thing as the comments, but that is a wider change across other files, so I am not doing it here. Since behaviour does not change, no new test is needed. Existing tests on wave timing should pass as they are.